In the past-question screens, the stored course id gets read into a local named `x`, which says nothing about what it holds. That makes the presenter calls harder to check against their parameters. Readers should see at a glance that the course id is being logged and passed on.

In Pq_Sub_3's setup, the code reads `course_id` from the "laksya_course_id" SharedPreferences with a default of 0. It keeps it in an int called `x`, logs it, and passes it as the last argument to `pq_year_presenter.getPqYear` after `pqexam_id` and `sub_id`. The value and the call are correct. The cryptic name and the redundant parentheses around `getInt` are the only problem, and they matter here because the argument order already needs a comment. I rename the local to `course_id` and drop the parentheses. I leave the log text, the default of 0 and the argument order as they are.

Pq_Sub and Pq_Sub_2 use the same `x` pattern before `getSubjects` and `getPqExam`, so I rename those too for consistency. There is probably no other `course_id` local in these methods to clash with, but I'll check. Behaviour is unchanged, so there is nothing new for a test to pin down. Any test would only confirm that the stored id, or 0 when none is stored, still reaches each presenter call.